On the feedback screen, the list loads its next page of replies when the user scrolls near the end. A quick run of scroll events while one load is still running can start extra loads and stack several loading dialogs. Only one page request should be in flight at a time, so the next page is fetched once. The test for job 15 should guard this.

The job 15 test already walks the feedback list. It collects ten rows and checks the reply text, including that a missing reply never shows as "悦健康回复：null". After that it sets the selection to row 9 and waits for the adapter count to pass 10. What it does not check is how the screen reacts when the scroll listener fires more than once before the first page request returns. Real scrolling delivers a stream of onScroll calls near the bottom. If the activity starts a load on each one, it shows a progress dialog for each and probably appends duplicate pages.

I want a guard so that a load already running blocks a new one. The test pins this down without depending on timing. I count ShadowDialog.getShownDialogs() first. Then I call the list's own listener through shadowOf(list).getOnScrollListener() twice, with first visible 0, 10 visible and a total of 10. Then I assert that exactly one more dialog appeared. I use the real listener instead of only calling setSelection, because setSelection might fire a single scroll event and would not show a duplicate. The rest of the test stays as it is. It still waits for more than 10 rows and then checks the sent text coming back at the top, so the guarded load has to finish and clear its flag.